The program has no way to change its look and feel from the menu bar. Users who want a Windows, Metal, Motif or cross-platform appearance cannot pick one while the program runs. I want a "Look and feel" menu, placed between Edit and Help and reachable with Alt+L. It should list those four choices as mutually exclusive options, and picking one should switch the appearance. Each choice must still be told apart by its tag, so the new tags must not collide with the File, Edit or Help tags. The header comment and the tag note should also describe the new menu.

Today createMenuBar builds File, Edit and Help. The doc comment says every item shares the ActionListener al and that the tag is the only per-item value that differs. The tag note records File at 0 to 2, Edit at 10 to 20 and Help at 30 and 31. The method already takes an ItemListener il, but the comment describes only al. Nothing in the bar offers a look-and-feel choice. The open range 21 to 29 between Edit and Help is the natural place for the new tags, and I will use 21 to 24.

The choices are exclusive, so I will build them as radio menu items in a single ButtonGroup rather than as plain items on al. Selection state matters here, which is why they report through il instead of al. I will create them in a loop over the names "Windows", "Metal", "Motif" and "Cross platform", setting tag to 21 + i, so the order of the names fixes the tag mapping. Each item gets the same font, background and accessible-description treatment as the other menus. I am assuming MyJRadioButtonMenuItem carries a tag field like the existing item class, and I still need to check that.

Several things need a look outside this method. The handler behind il has to map tags 21 to 24 to actual look-and-feel classes. It should act only when an item is selected, because a ButtonGroup change also fires a deselect event. It also has to cope with the Windows look and feel being unavailable on other platforms. No item starts out selected, so the menu won't show the current look until one is picked. I should also confirm that VK_L doesn't clash with another top-level mnemonic. A test should check that the new menu sits between Edit and Help, holds four radio items in that order with tags 21 to 24 in one group, each with il attached, and that all tags in the bar stay unique.